UI refreshes in ClickUpgrade, and in the other observable-driven views, call notifyPropertyChanged with hard-coded integers such as 16 and 17. Those numbers only match today's generated binding ids by coincidence. When a bindable property is added or renamed, the ids shift and the wrong fields refresh, or none do. Notifications should keep targeting the intended property as the binding set changes.

ClickUpgrade currently tells its observable to refresh by passing literal ids. It passes 16 after the button text changes in two places, and 17 when buyability changes. These are the ids the data binding compiler currently assigns to buttonText and buyable in the generated BR class. That class numbers properties by sorted name, so any new or renamed @Bindable property anywhere in the module can renumber them. The literals would then quietly notify the wrong property. I'll import the generated BR class and use BR.buttonText and BR.buyable so the compiler resolves the ids.

The same magic-number pattern exists in ExtraGameManager, LotteryUpgrade, ClickActionManager, Resource and ResourceManager. They use bought, tapText, namePrice, owned and updateText. I'll convert those together so no stale literal survives. The runOnUiThread wrapping stays as it is. A useful check is that each BR constant matches the property the old literal meant. A test should also confirm that changing price or affordability updates the visible button text and enabled state.